On the help screen, confirming the customer-service call crashes the app if the phone has not granted permission to place calls directly. Instead of crashing, the user should still reach the number, opening it in the dialer so they can call themselves.

Today the confirm button in the call dialog builds an ACTION_CALL intent for "tel:" plus the number and passes it to startActivity with no guard. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing catches that, so the click ends in a crash whenever the permission is missing. I could request the permission at runtime first, but that adds a prompt and a callback flow for a single button. Falling back to ACTION_DIAL needs no permission, and it still brings the user to the number with one more tap.

So I keep trying the direct call first, catch SecurityException, and start an ACTION_DIAL intent with the same tel: URI. Where the permission is granted, the call still goes straight through. I also reword the comment to describe the fallback. A test should use a subclass whose startActivity throws for ACTION_CALL when CALL_PHONE is denied. It should tap the service icon and confirm the dialog, then assert that the next started intent is ACTION_DIAL with "tel:400-000-0000".